The data-binding implementation classes in the login module do not refer to the module's standard generated resource ids (`R`) and binding ids (`BR`). They use other holder names instead, and this file also reads an `all` change id where sibling bindings read `_all`. The forgot-password phone screen, and the other login screens, need to build and bind correctly: the view model must be accepted, and changes to the phone-number and check fields must trigger a rebind. Every login binding should resolve view ids and binding ids the same way the rest of the data-binding framework does.

Right now this binding class imports `BindingVariables` and `LoginResources`. It builds `viewIdMap` from `LoginResources.id.txt_phone_tips`, placing it in slot 4, which has to match the `bindings[4]` cast. `setVariable` compares against `BindingVariables.viewModel`, and the setter notifies with that same id. The two field-change handlers, `onHasCheckChanged` and `onPhoneNumberChanged`, only mark bits 0x1 and 0x2 dirty when `fieldId` equals `BindingVariables.all`. That is odd: the sibling `FragmentLoginBindingImpl` compares against `BindingVariables._all`, so the two files do not even agree on the constant's name.

The ids the framework actually uses are probably the module's generated `R` and `BR` classes. Inflation resolves views through `R.id`, and observable fields report whole-object changes under `BR._all`. If the holder classes are missing or their values differ, one of two things probably happens. Either the module fails to compile, or `setVariable` quietly returns false for the view model and field notifications are ignored, so the phone number and check state never refresh.

I could keep thin alias classes that forward to `R` and `BR`. That adds a layer that can drift, and it hides the mismatch rather than removing it. Referring directly to `com.zenvetra.driver.module.login.R` and `BR` matches what generated bindings normally do, so that is the approach I am taking.

The `all` to `_all` change is the subtle edge case. The handlers must key on `BR._all`, because that is presumably the id a field uses when it changes as a whole. I will keep the fully qualified form in those two handlers and keep the comment accurate. The dirty-bit values and slot numbers stay as they are.

The same substitution is needed in `FragmentLoginPhoneBindingImpl`, including its `includedLayouts` footer layout reference. It is also needed in `FragmentLoginBindingImpl`, which uses `sIncludes` and `sViewsWithIds`, in `FragmentLoginForgetVerCodeBindingImpl`, and in the other login bindings. Afterwards I still need to search the module for any remaining reference to the old holder names.

A test should check four things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- Setting the phone-number or has-check field of a bound view model causes a rebind, which proves the `_all` comparison holds.
- Inflating the layout succeeds, with the slot-4 view resolving to `txt_phone_tips`.